Two tests in SectionMapTest each open the parking map in the same way. Each one starts the app, navigates to section 104 and waits until the map fragment shows both parking pins. The block is copied word for word in both tests. That makes the tests harder to read and easy to let drift apart: a fix to the wait condition in one copy could be missed in the other. I want this shared setup to live in one place, so each test only states what it specifically checks. The behaviour under test must not change.

Right now the parking-refresh test and the later location-based test both call start(), then openSection(activity, 104). They then declare a lateinit SectionMapFragment and wait with TestHost.waitFor. The wait holds until the navigator's last fragment is a SectionMapFragment whose SYMBOL_PARKING_LAYER source returns exactly 2 features, and it captures the fragment along the way. The second test needs both the activity and the map afterwards. The first test only needs the map.

I'll pull this into a private helper next to openSection and features. It returns the activity and the fragment as a Pair, so callers can destructure it. The first test discards the activity with an underscore; the second keeps both. A Pair is the lightest choice here. A small data class would be overkill, and making the helper return only the map would force the second test to fetch the activity again. The second test sets up the GPS provider and last known location before it starts the app. So the helper has to keep calling start() internally, and the call has to come after that setup. Putting the setup into the helper would be wrong, because only one test wants a location. The assertTrue around waitFor stays inside the helper, so a timeout still fails at the same point, with the same condition of exactly 2 parking features.

Nothing else in this file needs to change. Other tests that open section 104 might benefit later, but that needs a separate look. No new test is needed, since this is a pure refactor. The existing two tests must still pass unchanged, which shows the helper reproduces the old wait-and-capture behaviour.